The root-detection library is imported under an alias, RootChecker, so readers meet a name that looks like a local class, which hides which third-party type is in use. The root check should refer to the library's real class name, and its behaviour should stay exactly as it is.

Right now the file imports com.scottyab.rootbeer.RootBeer under the alias RootChecker, and checkRoot in DeviceApi builds its checker through that alias before reading isRooted into the result map. The alias adds nothing. It doesn't resolve a name clash I can point to, and it makes a search for RootBeer miss this call site. It also invites confusion with a local variable that is itself named rootChecker.

I'll drop the alias from the import and construct RootBeer(applicationContext) directly. I'm keeping the local variable name rootChecker because it still describes what the object does. Before removing the alias I need to confirm nothing else in this file refers to RootChecker, since every such reference would break. Behaviour doesn't change: the same constructor runs and the same isRooted value lands under "isRooted". A test only needs to confirm that checkRoot still returns a success result containing that key.